The font repository has fallen out of step with the font storage layer: the stored font record now calls the family field `name`, and the DAO lookup by sources can probably return null. Storing embedded fonts and looking them up by `src` should keep working and always return a list, empty when nothing matches.

Right now `addFont` builds a `FontFamilyEntity` by passing `fontFamily = fontFamily.fontFamily`. The entity's field is now `name`, so that named argument no longer fits. The value stays the same, the family string from the `FontFamily` model. Only the argument label changes. `weight`, `style` and `src` are passed as before. `getFontsBySourcesBlocking` returns whatever `fontFamilyDao.getFontFamiliesBySourcesBlocking(sources)` gives back. Its own return type is a non-null `List<FontFamilyEntity>`, and the DAO call now appears to allow null.

I could make the repository's return type nullable too. That would push null checks onto every caller, though, and new code such as the embedded font registry probably wants a plain list. So I fall back to `emptyList()` here, at the one point where the DAO is read. A test should pin two things. A stored font must come back with its family in `name` when its `src` is asked for. A query that finds nothing, including a null from the DAO, must give an empty list and not throw.